WorksTabSelectListener implements TabLayout.d_2 with methods a(), c(Tab) and b(), and reads tab.position directly. This does not match the Material TabLayout listener contract, so tab selection on the works screen may never reach the pager. The works pager should follow the selected tab, and the right button's visibility should update with it.

Today the class implements TabLayout.d_2 and overrides a(), b() and c(TabLayout.Tab). Two of these take no tab argument, and c reads tab.position as a field. The import is com.google.android.material.tabs.TabLayout, so the class should implement TabLayout.OnTabSelectedListener. That means the three callbacks onTabSelected, onTabUnselected and onTabReselected, each taking a TabLayout.Tab, with the position read through getPosition(). I keep the existing behaviour. The selected callback jumps the pager with setCurrentItem(position, false), so there is no scroll animation. It then sets tvRightBtn visible only when getCurrentItem() is 0. The other two callbacks stay empty. I am not adding a listener base class or adapter, because the sibling listeners each implement the interface directly.

The same renaming is needed in the other tab listeners and their callers. Those include the examples, anchor, tool and text-example listeners, plus the TabLayout calls newTab, addTab and TabLayoutOnPageChangeListener. A test should check that selecting tab 0 shows the right button, that selecting any other tab hides it, and that the pager lands on the tab's position without animating.